The effect trim editor screen no longer builds. The shared view models and the navigator it relies on are now exposed under different names. The navigator's trim-bounds call and the labeled-item failure outcome also have different shapes than this screen expects. The screen needs to follow the current names and signatures so the project compiles again. Its behaviour must stay the same: analytics values, sticker adjust saving, slider and favorite syncing, category switching, trim selection, and the failure shown when a labeled trim overlaps.

The effect trim fragment reaches its collaborators through four properties: effectAdjustViewModel for slider and adjust logic, stickerTrimViewModel for titles, favorites and the effect and filter containers, stickerViewModel for the sticker repository, progress, category and favorites, and videoTrimNavigator, which it casts to MediaLayerNavigatorBridge. Nothing else in the project changes alongside this fragment, so the replacement names probably already exist on the base class or the injected view models. These old references are probably why the fragment fails to compile.

The mapping is one to one. effectAdjustViewModel becomes adjustViewModel. stickerTrimViewModel becomes navigationViewModel. stickerViewModel becomes chooserViewModel. videoTrimNavigator becomes navigator. I am keeping every call on these objects the same: buildValueString, saveStickerAdjust, fromSliderConfigs, fromSliderMeta, applySavedValues, getTitle, itemFavoriteRepository, effectContainer, filterValueContainer, stickerRepository.clearEditorState and setEditorState, changeCategory, stickerProgress.update(0.4f), hideNotice, setLayerSelection, clearMosaicSelection and clearSelection. Only the receiver changes. I am not adding local aliases or adapter properties that keep the old names. Aliases would hide which object owns which responsibility, and the rename is meant to make that clearer. Each call site moves to the new name directly.

Two calls need more than a rename. The trim check used to call buildTrimBounds with durationUs, minimumSpanUs and TrimType.Effect. The bridge now offers buildTrimSelection, which takes a fourth argument, and I pass null there. I still need to check what that parameter means on the bridge. It is probably an optional trim to exclude or focus on, and null should match the old behaviour of checking against all other trims. If null means something else, this call would quietly change which spans count as free. The other call is the failure branch for an overlapping labeled trim. It used to pass the EXCEED_LABELED_ITEM_COUNT entry. The current outcome type takes the ErrorLabelProvider itself, so I pass that. I need to confirm that the message the user sees is still the labeled-item-count message and not a generic one.

Order matters in a few places, so I am leaving the sequencing exactly as it is. In the editor-state setup, clearEditorState runs before setEditorState, and the trim passed in is still null when submenuViewModel has no selection. In the adjust flow, sliderConfigs still wins over the two sliderMeta values, saved values are applied before the speed is read, and speed is applied after the source is replaced. In the dismiss path, slider and favorite state are restored before the preview trim is reset. The lazily created FavoriteSyncer and StickerSliderSyncer keep their null checks. They only get their repositories and containers from navigationViewModel now.

The favorite toggle reads dn.favorite. It shows a toast for the flipped state, then hides the notice and adds or removes the item through chooserViewModel's itemFavoriteRepository. The branch logic does not change. popSubMenu still clears the navigator selection before calling applyTrimSelection(null). The focus handler still sets the layer selection and clears the mosaic selection before applying the group trim.

The first check is that the project compiles. Beyond that, tests should cover the following. The analytics param value for apply and dismiss still comes from buildValueString on the preview group trim. Saving a sticker adjust stores the stickerSliderStrengthList under the sticker id. Toggling a favorite calls removeFavorite or addFavorite with StoreItemType.EFFECT depending on the prior state. The trim check returns a Failure when a labeled trim overlaps. Otherwise it returns whatever buildTrimSelection produces for TrimType.Effect with a null fourth argument, and that should match the earlier results for the same duration and minimum span.